In the unit's clan display, the small role marker that sits over the clan icon comes out wrong. There are four layouts: a default-font one with the clan name, a compact small-font one, an icon-only one, and a name-plus-tag one. In all of them the overlay slot is taken from the wrong image source, so the marker is garbled or misplaced on top of the clan picture. I want every layout to draw the proper role frame over the icon, at the same positions and with the same role index as now, so clan membership reads correctly at a glance.

In each clan-display branch of this Unit method, the code first draws the clan image with Draw.drawImage at a small offset. Then it overlays a role marker through StaticGuards.drawCell(Draw.getSheet(), ...). The index for that marker comes from Accessors.getRole(ImageBank.getClan(this)), followed by the size 14, the renderer, and 0. The comment says the cell is drawn after the icon so it sits on top. That ordering is fine. The problem is the source: Draw.getSheet() is a general sheet, not the set of icon frames the role index is meant to pick from. So the role number selects an unrelated cell.

The fix is to take the overlay from the icon-frame source and draw it as a frame. That means calling StaticGuards.drawFrame with Draw.getIconFrame(). Changing only the sheet argument and keeping drawCell would leave the cell-style drawing in place. Drawing it as a frame is probably what matches a frame source. I still need to confirm in StaticGuards that drawFrame takes the same trailing arguments (index, 14, renderer, 0) with the same meaning, so coordinates and size carry over unchanged.

There are four call sites. Two use x - offset + 6, y - 1, and two use x - 1, y - 1. Each keeps its position; only the source and the draw call change. The name text drawn afterwards with drawText is untouched, so the label still draws after the frame as before. I should search the rest of the class, and probably the wider project, for other drawCell(Draw.getSheet(), ...) calls that render clan roles. A missed one would keep the old broken marker in some view. Related screens that build dialogs, such as BattleScreen, are being adjusted in parallel and are not this method's concern.

A rendering test should pin down that, for a unit with a clan, each layout branch asks the renderer for the icon frame matching its role index. The frame should be 14 in size and placed at the same coordinates as before. It should be drawn after the clan image. Layouts with a name should still draw the text after the frame.